Screens that open from a performance's comments (the add-comment dialog and the new reactions screen) keep repeating the same boilerplate. They need a way to ignore rapid repeat taps on a button, a simple color lookup from a resource, and a way to react to each text edit. Without the repeat-tap guard, a double tap can fire the same action twice.

The shared view and context extensions file currently has helpers like setActive, isPast and springAnimation. It has nothing for guarded clicks, color lookup or text watching. AddComentDialog now imports addTextChangedListener and getCompatColor from that utils package, so both need to exist there. A click guard is also wanted for reaction and comment actions that open dialogs or hit the backend.

I'll add setDebounceOnClickListener, with a default interval of 500 ms. It keeps the last accepted click time from SystemClock.elapsedRealtime, not wall-clock time. The first click always runs because lastClick starts null. A later click runs only if at least interval ms have passed since the last accepted click, and ignored clicks don't reset the timer. getCompatColor wraps ContextCompat.getColor. addTextChangedListener wraps a TextWatcher whose afterTextChanged passes the Editable along. A unit test should pin down that a second click inside the interval is dropped and one after it runs, and that the text listener fires after each edit.